The shared UI helper that shows the progress dialog while a TM1 request runs is spelled "begainProcessing", and the resource-key helper uses a local variable called "resouceKey". Both typos make the code harder to read and search. The method should be spelled correctly so callers read naturally, and the variable should be spelled correctly. Behaviour must not change.

Today, when a request event arrives, TM1UserInterfacePeer queues a call on the Swing thread to UIUtilities.begainProcessing. That call gets the top-level ancestor, the Swing resource provider and the key returned by getProcessResourceKey. The helper calls endProcessing and then builds an indeterminate JProgressBar. getProcessResourceKey switches on the request name and fills a local named resouceKey with one of the PROGRESS_* constants. An unknown name falls through to an empty string. None of this is wrong in behaviour. The names are just misspelled, which makes them hard to grep for and easy to copy wrongly.

I'll rename the public static method to beginProcessing in UIUtilities and update the call inside the invokeLater lambda. I won't keep a deprecated begainProcessing alias. This is an internal helper, and a single correct name is cleaner. But because the method is public, I still need to search the project for any other callers of the old name, or the build will break. Renaming the local variable in getProcessResourceKey only touches that method. The switch cases, the constants and the empty-string default stay exactly as they are. No new test logic is needed. Compiling the project will show whether every caller was updated. An existing or simple test that getProcessResourceKey maps each known request name to its constant and returns "" for an unknown name would confirm the rename didn't change behaviour.